The BuyCoinsBinding class for the coin purchase layout does not use the standard AndroidX view binding API. It imports a ViewLookup helper from kotlin.reflect and a ViewBinding interface from a bare viewbinding package. It also reads view IDs from R.ViewId, which is not where Android puts generated IDs. Other binding classes in the project have the same problem. Until this is fixed they cannot be built or used like ordinary view bindings. The binding should resolve its twelve views against the real resource IDs through AndroidX view binding. Its behaviour should stay the same, including reporting the first ID that is missing.

BuyCoinsBinding's bind method runs twelve lookups in order inside a labelled block called missingId. The lookups cover blank_view, card, cl_container, tv_buy, tv_coins, tv_coins_image, tv_desc, tv_give_up, tv_off_percent, tv_origin_price, tv_price and tv_vouchers. Before each lookup it assigns the ID to the local id. It calls ViewLookup.findChildViewById, casts the result to the expected type, and breaks out of the block on null, so id holds the missing ID when the exception is built. The structure is sound. What is wrong are the names it depends on: kotlin.reflect.ViewLookup, viewbinding.ViewBinding, and R.ViewId.

For an Android layout, generated view IDs live in R.id. The helper that finds a child by ID is androidx.viewbinding.ViewBindings.findChildViewById, and the interface is androidx.viewbinding.ViewBinding. The names currently in the file do not match any of those. The class therefore does not fit with anything that expects a normal view binding. It probably does not even resolve against the app's generated R class.

The fix is to change the references and nothing else. I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Each R.ViewId.x becomes R.id.x, and each ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById. I keep the labelled block, the order of lookups, the casts and the null checks exactly as they are. I considered folding the repetition into a loop over IDs. I'm not doing that, because the lookups need casts to several different types, and the current shape makes it easy to compare with the other bindings. The class-level implements clause is outside these hunks. Since the class already says implements ViewBinding, changing the import should be enough to point it at the AndroidX interface. I should still check that its root accessor is named getRoot, as that interface requires.

Some edge cases need care. blank_view is fetched as a plain View, so any view type with that ID passes. The other eleven are cast. A view with the right ID but the wrong type still throws ClassCastException rather than going through the missing-ID path, and that stays unchanged. Because id is updated before every lookup, the ID that ends up reported is the first one missing. That only holds if the resource names I write match the layout exactly, so I'll check each one, for example tv_coins_image, which is cast to AppCompatImageView despite its tv_ prefix.

This is not the only file. BookReportContentBinding and BookReportDialogBinding need the same import and R.id changes. CheckinSuccessBinding is in a worse state. It implements c1.a_2, exposes its root through b(), and looks views up with kotlin.reflect.p_2.h. It needs to implement ViewBinding, rename the accessor to getRoot, and use ViewBindings.findChildViewById. There are probably more binding classes with the same pattern. I should search the project for R.ViewId, ViewLookup and the older helper names so none are left behind. I also need to confirm the androidx viewbinding dependency is on the module's classpath.

A test should inflate the coin purchase layout and call bind. It should check that each stored field is non-null and has the expected type, and that getRoot returns the inflated root. A second test should bind a layout missing one of the views, say tv_price. The exception message should then name that resource, which shows the id bookkeeping still reports the first missing view.